The cache-check callback that runs from the main activity no longer fits the rest of the app. Other code has moved off `DiComponent` and onto `AppComponent`. `DimensionConverter` now lives in a shared helpers package, and lifecycle scopes now come from the standard androidx lifecycle API. This callback still uses the old component type, the old config provider, the old handler method and the old scope helper. It should build against the current APIs and keep its behaviour:

- When the flag is set, ask the app-wide handler for a result code.
- If the code is zero, start the delayed page load on the activity's lifecycle scope.
- Otherwise, hand the code back to the caller.

Today, when `z` is true, the lambda reads `AppContext.component` as a `DiComponent` and throws an uninitialized-property error if it is null. It then casts the component to `AppComponent` and pulls an `AppConfig` from `appConfigProvider`. If that object is a `HandlerProvider`, it calls `getHandler().resolve(mainActivity, null)` and stores the result in `ref$IntRef`, which starts at -1. A result of zero launches `DelayedPageLoad` through `DimensionConverter.launch` on `LifecycleScopes.getLifecycleScope(mainActivity)`. Any other value goes straight to `intRequest.accept`.

The sibling files already declare `AppContext.component` as `AppComponent`, drop `DiComponent` imports, and pull `DimensionConverter` from `shared.support.core.helpers`. So this file is simply behind. I will type the local as `AppComponent` and take the object from `storeProvider`, which yields an `AppInitializer`. I will call `handleIntent` on the handler, import `DimensionConverter` from its new package, and get the scope from `LifecycleOwnerKt.getLifecycleScope`.

I am keeping the `instanceof HandlerProvider` guard rather than casting directly. What `storeProvider` returns probably implements `HandlerProvider` in practice, but I still need to confirm that. With the guard, a non-matching object leaves the code at -1, and -1 is passed to `accept` just as before. The now-redundant cast to `AppComponent` is harmless, and I will leave it alone.

The null-component path, the -1 default and the `launch` argument shape (null, null, the page-load job, 3, null) stay as they are. I still need to check that `handleIntent` has the same (activity, intent) signature and the same meaning of zero as `resolve` did. I also need to check that other users of `appConfigProvider` have been moved too.

A test should pin down three cases. A zero code must launch `DelayedPageLoad` on the activity's lifecycle scope. A non-zero code must reach `accept` unchanged. A provider that is not a `HandlerProvider` must yield `accept(-1)`.